On the app-lock settings screen, opened from Settings while the lock is on, the pattern dialog's results are not handled cleanly. Turning the lock off should close the screen once the pattern is verified. Changing the pattern should refresh the rows and tell the user the new pattern is set, with a finished title and message. Today there is no such confirmation after the new pattern is entered twice, so users get no feedback that the change worked.

Right now `PasswordProtectActivity` observes `PasswordProtectHelper.passwordCheckFlow` in `onCreate`. For each `(isVerified, type)` pair it calls `finish()` when the type is `CLOSE_PW_PROTECT` and the check passed. Otherwise it calls `refreshRows()`. Nothing tells the user when a new pattern has been set. And because this is a shared flow, any emission reaches this screen, whichever flow caused it. Even a failed verification just refreshes the rows.

The pattern dialog, `PasswordDialogFragment`, already has a `PasswordDialogListener` interface for reporting results to its host. I'll have the activity implement it and drop the observer. That scopes results to dialogs this screen hosts. It also splits two outcomes the observer lumped together. `onPasswordTypeValidated` covers a successful check: finish for `CLOSE_PW_PROTECT`, otherwise refresh. `onPasswordCorrect` covers a pattern confirmed twice: refresh, then show `AlertDialogHelper.showMessageDialog` with `pw_password_set_finished_title` and `pw_password_set_finished_content`. I'd rather use the dialog's own callback than add a third state to the flow. I'm assuming the dialog only calls `onPasswordTypeValidated` after a successful check, since the `isVerified` guard goes away. That needs a look in the fragment. I also need to confirm the fragment finds its listener through the host activity. If it reads a target or parent fragment instead, the callbacks never fire.

A test should cover the full lock-off path: the verified pattern closes the screen. It should also draw a new pattern twice and assert that the finished title appears and the rows reflect the change. The biometric toggle should refresh rows without finishing the screen.